The header comment on the rating presenter says it hands itself to "loader.a" and "loader.b". Those letters say nothing about what happens, so a reader cannot tell how the presenter subscribes to and unsubscribes from the rating loader. The comment should name the calls plainly.

The comment describes the presenter's lifecycle accurately. In onCreate(Bundle) it injects RatingLoader and passes itself to loader.a with GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE. onTakeView shows loader.getData() when it is non-null, values from onDataChanged go to getView(), and onDestroy passes the presenter to loader.b. The problem is only the names a and b. It is unclear why the comment uses them, and they hide that this is a listener being registered and then released. I am rewording these to addListener and removeListener and changing nothing else. I still need to check that those are the real method names on the caching model the loader extends, so the comment doesn't point at something that doesn't exist.

This belongs to a wider readability pass over the rating module. The loader comments name IDENTITY_CONVERTER instead of "i", and the request parameter cb becomes callback. In RatingFragment, li becomes inflater and row becomes rating, and the explicit casts on the ImageView and LinearLayout results of ButterKnife.findById go away, while the TextView casts stay. Dropping those casts probably relies on findById having a generic return type. A successful compile confirms that, since nothing here changes behaviour. There is no runtime logic to pin with a test beyond the build.